The download wizard for models from the internet should start with the default download folder `<trabajo>/Descarga/` already filled in and existing. Right now that folder is not guaranteed to exist at startup. Also, the "ejercicio" column in the catalogue should show years with no thousands separator, such as 2014, in any default locale, not only where the separator is a dot. The test for downloading models should check both.

Today the test for downloading models from the internet makes its own temporary directory and types that path into the destination text field of the wizard. Because of that, it never checks the folder the wizard proposes by default. The platform startup creates Log with its logging.properties, but it does not create the Modelos or Descarga work folders. With the startup change, both are made alongside Log. So the test can drop the temp directory and assert that the field already holds `<trabajo>/Descarga/`, built from PathTrabajo.getPathTrabajoSinProtocolo() with a trailing File.separator. I probably also need to make sure that path prefix already ends in a separator, since other code joins it to names directly.

The ejercicio column is the second point. JTableInformativas stripped only "." from the rendered number. In a locale whose grouping separator is a comma, 2014 would show as "2,014". It now strips the default locale's grouping separator from DecimalFormatSymbols instead.

In the test I render cell (0, 3) through prepareRenderer with the table's own cell renderer. I cast the result to JLabel and assert the text is "2014". This runs on the EDT inside the same invokeAndWait where the 347 row gets ticked. I assume row 0's ejercicio is 2014 for either model in the mock catalogue, which still needs a look. The test also needs imports for PathTrabajo and JLabel. The Files.createTempDirectory call no longer serves the destination, so I should check whether the Files import is still used.